UserManager's fields and accessors have misleading names. The flag set around the auto-login request is called "guest", the package name is stored as a "pending user id", and screen orientation is stored as "auth type". Callers misread the state they are touching. The fields should be renamed to match what they hold, with no change in behaviour.

Right now PelvoBex.init sets the guest flag to true before it fires the auto-login ApiRequest. AutoLoginCallback clears that flag to false in both onFailure and the success path, right before it broadcasts the AUTOLOGINCOMPLETE_MENU intent. The flag really means "an auto-login request is in flight" and has nothing to do with guests. The same mismatch runs through the class. pendingUserId holds the package name, status holds the appId, currentAccount holds the appKey, and authType holds the screen orientation. Renaming only this one flag would still leave UserManager confusing, so I'm renaming all of these fields and their accessors together.

The callback only needs its setter call changed to setAutoLoggingIn(false), and the value stays false in both paths. Every other caller has to move to the new names at the same time: PelvoBex, PelvoBexEncoder, the blog-bind activity, and MenuPopupTest's wait on isMenuUpdating. Otherwise the build breaks. Other readers of the old getters probably exist and still need a search. Tests should show that auto-login still clears the flag on both success and failure, and that the menu-complete broadcast action string is unchanged.